In HomeActivity, opening with index_fragment 2 checks the cart tab but puts no fragment in the content area, so the shop does not appear. The cart badge also never shows the real count. When the cart-size reply arrives, the handler is notified without the count ever being read from it. The cart tab should show the shop, and the badge should show the server's count.

In the index switch, case 2 only calls btn_shop_car.setChecked(true) and adds nothing to R.id.content_fragment. The neighbouring cases pair the button with a fragment, so I will do the same here: create a ShoppingFragment, keep it in homeFragment, and add it in the transaction. A test should open HomeActivity with index_fragment 2 and check two things: the cart button is checked, and the shop's list view (peach_blossoms_recycle) exists.

In the response callback, a reply tagged SHOP_CAR_SIZE goes straight to handler.sendEmptyMessage(1) without reading the body, so `size` is probably never set from the reply. I will parse the json into ShopCarSizeRoot and set size from getData().getCount() before sending the message, so the handler sees the new value. The catch around response.body().string() now returns, which avoids parsing a null json after an IOException. A null data or a non-numeric count would still throw. I will keep that in mind, since MineFragment now guards its own parse. A test should log in, build HomeActivity, and wait for badge_view to show the server's count.